On the add kudos/flags screen for teachers, a network failure only dismisses the progress dialog and shows the user nothing. Separately, the preloaded student ends up in the staff list instead of the student list. Users should see a short "Unable to connect, please try again" message, and the preselected student should be submitted as a student.

Two things are wrong here. First, the onFailure callback of a Retrofit call logs the error and dismisses pd, then returns quietly. The user sees the spinner vanish and has no idea the request failed. Showing a short Toast with AddTeacherKudosFlagsActivity.this as context fixes this. It comes after the dismiss, and a Toast fits a transient connectivity error better than a dialog. Second, in the preload block guarded by mStudentId != 0, the code builds studentIdJsonObject with a "student_id" key but puts it into mStaffIdJsonArray. That is almost certainly a copy-paste slip, because mStudentIdJsonArray is the matching collection.

Once it targets mStudentIdJsonArray, a preselected student should go into the student payload. The staff array should stay free of a stray student_id entry. I should check how both arrays are serialized when the request is sent, and whether other code in the file still expects the student in the staff array. A test should confirm two things. With mStudentId already set, the student array holds one object with that id and the staff array gets none. A simulated failed call should show the toast message.